The car upgrade screens (tires, engine, suspensions) still talk to their upgrade counters through older level-specific accessor names. Other parts of the project (the outside views' score and high-score counters) are moving to one shared naming for reading, setting and stepping up a stored counter. The tires screen should be brought in line so the counters are used one consistent way, with upgrade behaviour unchanged.

Today the tires screen reads the current level from tiresAccelUpgrades, and the owned level and next price from tiresRaceUpgrades, via getLevel(). When the player selects a level at or below upgradeStats.getSeats() that is above the owned level, it calls unlock() on tiresRaceUpgrades, then setLevel(level) on tiresAccelUpgrades. Engine and suspensions follow the same pattern, and the outside views use get()/set() on their score counters. The counters are meant to be one general value holder, so I am moving every caller to getValue(), setValue() and increment() rather than keeping per-use aliases like getLevel or unlock side by side.

This is purely a rename at the call sites. Stepping up still bumps the owned counter by exactly one before the current level is set, so selecting a level more than one above owned behaves as before. Pricing still reads owned+1, so stepping back down keeps the price for the next unbought level. The sibling screens and the outside views need the same update, and any remaining callers elsewhere probably need a look. A test should confirm that stepping above the owned level raises it by one and that the price follows.